The app info screen decides whether to offer an update by comparing version strings as plain text. So a server version of "1.10" counts as older than "1.9", and no update is offered. It also reads the installed version under a hard-coded package name, which fails if the app is installed under a different package. Updates should be offered only when the server's version is numerically newer. If either version is unknown, no update should be offered.

Right now IronAppInfoActivity looks up versionName for the fixed package "cn.vallavik.ironpro". If that lookup throws, curVersion stays as the fallback text "获取失败". It then checks lastVersion.compareTo(curVersion) > 0, which compares character by character: "1.2" beats "1.10". A non-ASCII fallback compares above any digit string, so a failed lookup never offers an update. The core problem is the lexical comparison. The package lookup should use getPackageName() so it reads the running app's own version. MainActivity has the same two problems, so I'll fix both through one shared helper, CommonUtils.compareVersion, rather than writing the logic twice. It splits on dots, parses each part as an integer, counts missing parts as 0 and returns the first non-zero difference. If it reaches a part that is not a number before finding a difference, it returns 0, so the fallback text or an odd server string whose first part is not a number means "no update" instead of a false prompt.

A test should set the installed versionName to "1.9", pass "1.10" as lastVersion and expect the blue button. A second run without a lastVersion extra should give the gray button. I assume the missing extra produces something that makes the helper return 0, but I still need to check how lastVersion defaults when the extra is absent.